In the live-house anchor card list, the timeline connector lines above and below each row sometimes show or hide wrongly once rows are recycled while scrolling. This leaves gaps or stray lines. Each row should show its upper line unless it is first, and its lower line unless it is last.

In the adapter's bind, the if/else-if chain sets only one of the two line views per position, and only in one direction. Position 0 hides lineUp but never touches lineDown. Middle rows make lineDown visible but never restore lineUp. The last row hides lineDown but leaves lineUp untouched. Views are reused, so a recycled holder keeps whatever visibility its earlier position left. A middle row can inherit a hidden lineUp from row 0, and row 0 can inherit a hidden lineDown from the last row. A one-item list hides lineUp but keeps a stale lineDown.

The fix is to set both views on every bind, each with its own condition. That covers recycling without tracking any previous state. It also handles a single item, where both conditions are true. I could patch the chain with extra branches, but two independent assignments are shorter and harder to get wrong. A test should bind a holder at the first, middle and last positions in turn. It should also bind a single-item list, and check both visibilities after each bind.